The battery info screens type their callbacks and composable content with the project's own single-letter interfaces, such as a8.l_2, a8.p_2 and a8.a_2, which are called through methods named m, k, j and f. Readers have to guess what each one means. Anyone calling InfoList, InfoCard, NavHostScreen or RadioOption from Kotlin or Java also cannot pass a normal lambda of the standard function types. These UI files should use the standard Kotlin function types throughout, with no change in behaviour, so the code reads clearly and works with ordinary callers.

The InfoList composable takes navigateToNext as an a8.l_2 of String to Unit and passes it down to the cards. Its inner LazyColumnContent lambda implements a8.l_2 through a method m, and the RestartBlock that recomposes on invalidation implements a8.p_2 through k. The layout content blocks are called with content.j(...) and innerContent.j(...). From their use, these appear to be plain one-, two- and three-argument function types under unclear names. Nothing in them adds meaning, and they stop callers from handing in a standard Kotlin lambda.

I want to use kotlin.jvm.functions.Function1, Function2 and, where needed, Function0. The callers already extend kotlin.jvm.internal.Lambda, which pairs with those interfaces, so the change means renaming the overridden methods to invoke and changing the parameter and local variable types. I could wrap or adapt at the edges instead, but that would keep the odd types inside and add glue. Replacing them directly is simpler and behaves the same.

The change cannot stop at this file. InfoCard receives the same navigateToNext and calls it with "batteryInfo_page" or "logConfig_page". NavHostScreen owns navigateTo and builds SectionsFactory and ScreenContent. RadioOption takes onSelected. Every signature has to agree, or callers stop compiling. InfoCard's remembered click handler is cast to a8.a_2, so that cast must change to Function0 along with the class it casts. Otherwise the clickable gets a ClassCastException. Comments that name f() need updating too. The content objects I now call with invoke are produced by code I am not touching here, probably layout helpers. I still need to check that their declared types actually are Function3, so that the invoke call resolves. The restart and content lambdas keep their flag handling, so their arity does not change: one argument for the LazyColumn builder, two for restart and screen content, none for the click handler and factory.

Tests should show that behaviour holds. Tapping the card titled battery_info should navigate to batteryInfo_page. Tapping the socket version title should go to logConfig_page, and any other title should not navigate. InfoList should still show one card per entry in infoList, read when the block runs. RadioOption should still call onSelected with its value. A compile check should confirm that a plain Kotlin lambda can be passed to each public entry point.